The API model classes, StoryModel among them, mark their JSON field names with an unclear annotation, b_2 from og. Readers can't tell what it means, and the link to Gson's serialization is hidden. The models should use Gson's standard field-name annotation, with the same JSON keys and field types as today, so parsing of stories and other responses keeps working.

Today StoryModel places @field:b_2(value = ...) on each constructor property to map it to its JSON key: id, contents, actions, thumbnail, title, type, status, activeFrom, activeTill, watched. The name b_2 from package og says nothing about its job. The fix is to import com.google.gson.annotations.SerializedName and use it with the same value strings. I keep the @field: use-site target so the annotation still lands on the backing field. Field reflection probably reads it there, and dropping the target could send it to the constructor parameter. I don't rename or reorder any property, and nullability stays the same. Only id and contents stay non-null, and watched remains a nullable Boolean.

The same swap has to happen across the other models and responses that import og.b_2. That covers TermsResponse, SignInResponse, PriceModel, PaginationModel and others. PaginationModel needs the most care, because its Kotlin names differ from its keys (pageNumber, per_page). I also need to update the KDoc comments that mention b_2, in GiveFeedbackTag and UserListResponse. After that, I should look for any other places that still reference og.b_2. A test should deserialize a story JSON and check every field, including a missing watched coming out as null and an empty contents list.